Cancelling a playlist expansion does not reliably stop it. After the cancellation is reported, the manager can still mark the playlist as expanded and announce it. Also, the audio service is handed the playlist as loaded rather than the expanded result. A cancelled expansion should stay cancelled, and playback should get the expanded playlist.

In the expansion flow, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps going. Execution reaches the later `if (playlist != null)` block, which can overwrite the status with `EXPANDED`, call `AudioService.onPlaylistExpanded`, and send `ACTION_PLAYLIST_EXPANDED`. Whether `playlist` can be non-null at that point on the cancel path depends on where it is assigned, which I still need to check. Either way, the cancel branch should end the work right after reporting the error, so I return there. That is simpler than guarding every later step with another cancelled check.

The other problem is that `onPlaylistExpanded` receives `loadedPlaylist`. The surrounding block checks and broadcasts `playlist`, so `playlist` is probably the expanded result. I pass `playlist` so the audio service gets the same object everyone else does. A test should cancel mid-expansion and confirm three things: the status stays `CANCELLED_EXPANDING`, no expanded broadcast goes out, and the audio service is not notified. A normal run should confirm the service receives the expanded playlist.